The update classes take a ServerDataProvider but name the parameter serverResponse. That reads like a response object, so code such as serverResponse.getOtherData(...) is confusing. The parameter name should match its type in UpdateOtherCompanyAppData and in the matching update classes, so readers can follow the sync code.

In UpdateOtherCompanyAppData.updateData, the third parameter is a ServerDataProvider, but it is called serverResponse. The method calls serverResponse.getOtherData with the company id from AppPreferences and then checks the message of the OtherCompanyDataResponse it gets back. So "response" names both the provider and its result, and the call looks like it reads from a result instead of asking the server. I am renaming the parameter to serverDataProvider and updating its one use. Behaviour stays the same: the same call, the same company id, and the same VALID check that guards the share-of-shelf write.

A rename in this one class alone would leave the sibling update classes inconsistent. Employee, payment type, planogram, price collection, picture of success, dynamic form and expiries all share this signature, and leaflet adds a branchIds list to it, so I am renaming the parameter there too. Java parameter names are not part of the call contract, so callers need no change. No new test is needed; the existing tests should still compile and pass.